The seek-bar listener for the SM adjust screen is hard to follow because of the names it depends on. The adapters' selection methods are single letters. A flag that a user drag clears during music playback is called "wifi enabled", which has nothing to do with playback. The view-model methods for brightness and white levels do not say what they set. Anyone changing this screen has to trace each call to learn what it does. I want these members to have names that describe their purpose, used the same way across the screen's listeners, with no change in behaviour.

The listener handles both drag and release for several sliders on the SM adjust fragment, and it reaches into the view model and the colour adapters at every step. Mode 0 checks whether the view model's `player` is non-null and playing. If it is, a user drag sets `wifiEnabled` to false before `applyColor` runs. Mode 2 calls `colorAdapter2.c()` and compares the result with 0 and 1. When the result is neither, `cwValue` comes from `wwWheelView.getColor()`, `wwValue` is set to its complement against 255, and then `e()` is called. The default branch uses `colorAdapter1.a()` to decide between sending a `MyColor` with the level scaled by 2.55 and calling `applyBrightness`. Mode 6 ends in `setWhiteLevels`, passing false on drag and true on release.

None of these names tells me what happens. `wifiEnabled` is a flag that playback-driven updates rely on, and a manual drag clears it. The name points to networking and misleads. The letters `c`, `e` and `a` hide what are plainly "which entry is selected", "drop the selection" and "is the light entry selected". `applyBrightness` and `setWhiteLevels` are vague next to their job, which is setting brightness and setting the warm/cool white mix. So I am renaming them: `player` becomes `mediaPlayer`, `wifiEnabled` becomes `firstLoad`, `c()` becomes `getSelectedIndex()`, `e()` becomes `clearSelection()`, `a()` becomes `isLightSelected()`, `applyBrightness` becomes `setBrightness`, and `setWhiteLevels` becomes `setWhiteTemperature`.

I could add clearer wrapper methods and keep the old ones, but that leaves two names for each operation and means more for a reader to check. Renaming in place keeps one vocabulary. It does mean every caller changes together. The picker listener on the same fragment calls `e()`, `a()` and `setWhiteLevels` in several places. The BLE adjust listener reads `player` from its own view model, so that name probably changes on the BLE side at the same time, to keep both screens consistent. I will need to search the rest of the project for other callers of the adapter methods and the view-model members before I consider this finished.

Comments need attention too. The note above the mode 0 check names the flag, so it has to name `firstLoad`. The note in the default branch names `colorAdapter1.a()` and should read `isLightSelected()`. A comment in the picker listener still says it "calls e() on the other adapter". I should check that kind of wording so a renamed method is not described by its old letter.

Behaviour has to stay exactly the same. The drag path in mode 2 calls `getSelectedIndex()` once and discards the result before the real test. That call stays and simply takes the new name. The floors, such as progress at or below 3 becoming 3 in the release path, are untouched. The 2.55 scaling is untouched. The true/false final argument that separates release from drag in `setWhiteTemperature` is unchanged. The `ConcurrentModificationException` catch stays where it is.

A test should confirm the renaming did not change any outcome. While `mediaPlayer` reports playing, a user drag in mode 0 should leave `firstLoad` false, and a non-user change should leave it alone. In mode 2, an adapter index other than 0 or 1 should make `cwValue` and `wwValue` sum to 255 and clear the selection. In the default branch, a selected light entry should send a colour whose second byte is the scaled level. Otherwise the branch should call `setBrightness` with the floored progress. For mode 6, drag and release should reach `setWhiteTemperature` with the same values as before, and only the final flag should differ between them.